The log-upload library can only send to one of two fixed vendor servers, chosen by the dev/release switch. We need to point it at a replacement log server, such as one on localhost, without rebuilding, by setting the system property "ysblog.baseUrl". When that property is unset, behaviour should stay as it is today.

Today `NetworkConfig` builds `retrofit` lazily. It passes `DEV_ENVIRONMENT_BASE_URL` or `RELEASE_ENVIRONMENT_BASE_URL` to `baseUrl` depending on `isDevEnvironment`, so the host is compiled in. The lightest hook is a system property read at that same spot: if it is set, it wins; otherwise the existing dev/release choice applies. Because `retrofit` is `by lazy`, the property is read once, on first use, just like `isDevEnvironment`. It therefore has to be set before the first upload, and changing it afterwards has no effect. I document that in the setting's comment.

There are edge cases I am not handling. The Elvis fallback only covers an unset property, so an empty string would still reach `baseUrl` and probably fail there. The value should also end in "/" so Retrofit resolves the relative API paths. I also write the logging level as a property assignment, `loggingInterceptor.level = …`, the form the other `NetworkConfig` uses, instead of calling `level(...)`. A test should pin three cases: with the property set, requests go to that URL; with it unset, dev and release still select their original URLs.